In the all-records screen, a failed or unsuccessful record request leaves the pull-to-refresh spinner or the load-more footer spinning forever. Selecting a different class also keeps showing records for the first class chosen. The indicators should always stop once a request ends, and each class selection should load that class's records.

Right now the request callbacks in AllRecordFragment only handle the good path. onError shows the network message and dismisses MyLoadingDialog, but it never stops swipeRefreshLayout or calls adapter.loadMoreComplete(). onResponse does the same thing whenever message.getResult() is not 0. So whichever indicator started the request just keeps spinning. I'll give onError and the non-zero-result branch the same split the success path probably uses: when pageIndex is 0, call setRefreshing(false), otherwise call loadMoreComplete(). The callback can also arrive after the fragment's view is gone. So in both callbacks I'll return early if swipeRefreshLayout is null, which I take as a sign the view is destroyed. I'll check that this field really gets nulled on view teardown. In onError that check goes after the loading dialog is dismissed, so the dialog still closes.

The class bug comes from getTeaRecrdListByClass. It only assigns this.classId when it is null, so every later selection is ignored. Assigning it every time fixes that. Tests should cover a failed refresh, a failed load-more, and two class selections in a row.